The LG remote screen does not work properly with LG TVs. Its buttons send numeric Android key codes, such as "249" for menu, "4" for back and "24" for volume up, and the navigation buttons call their own connection methods. These do not match the named LG key commands the TV expects. Pressing the system back button also closes the whole activity with no warning. Every remote button should send the matching LG key, and held-down menu and back should repeat that same key. System back should show an exit confirmation dialog first. The banner ad should respect the user's premium status and the configured banner settings.

Today the fragment talks to the TV in two ways. Most buttons call viewModel.connection.sendKey with numeric strings. Examples are "26" for power, "166" and "167" for the channel buttons, "202" for the badge and "261" for mute. The d-pad and OK buttons call connection.up, down, left and ok directly. Those numbers are Android key codes. An LG remote should send LG's named keys, so several buttons probably do nothing useful or the wrong thing on the TV. I want a single path: each listener calls pressButton with a key name. That covers "MENU", "BACK", "HOME", "ENTER", "UP", "DOWN", "LEFT", "INFO", "MUTE", "POWER", "VOLUMEUP", "VOLUMEDOWN", "CHANNELUP", "CHANNELDOWN" and the digit strings. Keeping every listener on one helper means a future key mapping fix happens in one place, not in twenty-two lambdas.

The mapping needs care wherever the old code was indirect. logoImage sent "21", which is Android's left d-pad code, so it becomes "LEFT". iconImage called connection.home, so it becomes "HOME". okImage becomes "ENTER". The long-press repeat runnables, menuRepeatTask and backRepeatTask, must use the same names as the plain clicks. Otherwise holding menu would send something different from tapping it. I'll check the other buttons the same way.

Back handling is the user-visible part. Right now addBackPressCallback just calls activity?.finish(), so one stray back press ends the session. Instead I pass a back-press handler that opens the MenuDialog as an exit prompt. Its confirm action closes the activity. The handler needs to reach the dialog, so mouseController stops being a private delegated lazy. It becomes a @JvmField holding the Lazy itself, and callers use mouseController.value. That lets outside code check or use the dialog without building it early.

The dialogs' lifecycle calls change too. MenuDialog, KeypadDialog and InputOverlay are now built from requireContext() instead of the fragment. initViews calls touchpadController.setUp() and mouseController.value.attach() rather than show(), so the dialog isn't popped open on screen creation. onDestroyView calls mouseController.value.detach() before super.onDestroyView(). One edge case is that reading .value in onDestroyView builds the dialog if it was never built. requireContext() is still valid there, so that's acceptable. The onStateChanged callback still calls touchpadController.show(), and I should confirm that method still fits the overlay's new setup flow. Building from requireContext() inside a lazy is only safe after attach. All first uses are in initViews or later, but I'll check that no other caller touches these properties earlier.

The ad call currently passes adsBannerPlaceHolder, viewModel.config.adId and the language preference. I'm switching it to load into containerLayout. It will pass getViewModel().getPrefs().isPremium() and getViewModel().getAdsConfig().getBannerConfig(), so premium users and the remote banner configuration decide what appears. Using containerLayout as the ad host needs a look, because the same view also has the click listener that toggles isMouseMode and the bottom bar. I need to verify the ad loader doesn't swallow or trigger those taps.

For tests, I'd stub the connection and assert that each button produces the expected key name. A long press on menu or back should keep posting the same name until release. A back press should show the exit dialog and leave the activity running until the user confirms. Destroying the view should detach the dialog, including when it was never shown. A premium user should get no banner.